On Android Q and later, uploads sometimes point at the app's media copy of a file that isn't there, or skip a copy that is. Uploaded moments also can't be matched back to the local file they came from. Both image and video uploads should get this right.

When DeviceUtils.isUpAsQ() holds, the image upload asks for the app's media copy through FileUtils.getBBMediaFileByOriginalFilePath. It then checks whether the original filePath exists before swapping in the copy's path. That test is on the wrong file. If the original exists but no copy does, the upload gets a path to nothing. If only the copy exists, it keeps the missing original. The check should be isFileExists(f), which uses the File overload and also handles null. THVideoUploadTask has the same pattern with newFile and needs the same fix.

After a successful upload, addData(moment.id, _moment) passes the local id as the server id and the server moment as the local one. The row is then keyed wrongly, and its client id and local path probably come from the server object. Passing _moment.id and the local moment means getLocalPathForServerId returns the real local file. Tests should cover copy-present/original-missing and the reverse, and check the recorded row after an upload.